The fill modifier imports and calls a layout function named `s` from androidx.compose.foundation.layout. The Compose layout package has no function by that name, so the file does not compile. It should apply Compose's unbounded content-wrapping before the optional sizing. That sizing still depends only on `isEnabled`.

FillComponentModifier's invoke currently calls `modifier.s(unbounded = true)` and then conditionally wraps the result in ComponentSizeModifier(component, isFullSize) when isEnabled is true. The import points at androidx.compose.foundation.layout.s, which Compose does not provide. The name is unclear, but the argument `unbounded = true` matches the signature of wrapContentSize. The sibling FitContentModifier has the same problem with an equally unclear `u`, and it is being moved to wrapContentSize too, so the intent is consistent. I'll switch both the import and the call to wrapContentSize and leave the surrounding chain untouched. I'm not adding a local alias or extension named `s`, because that would only hide the real API.

The conditional block and the isFullSize pass-through stay exactly as they are, so behaviour when isEnabled is false is still just the unbounded wrap. Other files probably carry similar short-named calls and still need a look. A test should pin two things. With isEnabled false, the result should be only the wrapContentSize modifier. With isEnabled true, ComponentSizeModifier should be applied after the wrap.